The health locator screen works, but its code is hard to read and partly misleading. The method that filters locators by the selected categories has a name about articles. The colour variables in the category chip handlers are called "new white" and "new primary", yet the first holds the primary or grey background and the second holds the white or grey tint. Click parameters are called arg0. Bare zeros stand for a transparent colour and a private preferences mode. I want names and constants that say what they mean, so the filter and highlight logic can be followed safely. Behaviour must stay exactly as it is.

In this activity the category filter lives in a private method, getArticlesList. It walks categoryIds and collects the matching HealthLocatorModel entries into filteredHealthLocators. It has nothing to do with articles, and two Javadoc comments point readers to it by that name. The chip handlers are harder to follow. In the all_tagLayout listener, in the preselected-chip block and in both branches of the chip onClick, a variable named newwhite holds R.color.colorPrimary or R.color.material_grey_300. Its partner newprimary holds R.color.white or R.color.material_grey_500. A reader who trusts the names gets the highlight logic backwards.

I am renaming by role. The method becomes getFilteredHealthLocators, and I update all three call sites and both comments that mention it. The colour pair becomes backgroundColor and tintColor. That matches how the values are used: the first goes to the background colour filter of tagLayout and all_tagLayout, and the second goes to the tag_image_all drawable. The same names in every branch make the selected and deselected paths easy to compare. The arg0 parameters in the onClick overrides become view. In getDistance, the thread t becomes requestThread, and in valueAnimate, va becomes animator.

Two literals get named constants. strokeColor(0) in the pulse circle becomes Color.TRANSPARENT, which needs the android.graphics.Color import. getSharedPreferences("location", 0) becomes Context.MODE_PRIVATE. Both constants equal 0, so nothing changes at runtime. I still need to confirm that android.content.Context is imported in this file. It probably is, given the cxt references, but the compiler will tell me. The same cleanup is being applied in other activities, such as swapping -1 for Color.WHITE in the login screen, so this file should follow the same style.

I considered fixing more while I am here. getDistance still starts a thread and joins it at once, so it still blocks the calling thread. getColor(int) is deprecated. Changing either would alter behaviour or the API level contract, and that would mix a behavioural change into a readability pass. I keep this pass purely mechanical, so that a reviewer can confirm equivalence by reading it.

There are a few edge cases to check. Renaming a lambda-free anonymous class parameter to view could shadow an outer field or local named view. In the chip code the inflated row is v, so it is probably fine, but I will look at each listener. tintColor stays final where newprimary was final, because inner code may capture it. The deselect branch still reuses the grey pair for all_tagLayout, and the select branch still applies the primary/white pair only when categoryIds.size() equals healthLocatorTypeModels.size(). I only rename the variables and leave those conditions untouched. The comment saying the results are grouped in categoryIds order still holds, since the loop is unchanged.

The build has to compile cleanly, and a grep for getArticlesList should find nothing left. A test should show that filtering is unchanged: with categoryIds empty, the method returns every locator after the fallback fill. With one or two categories, it returns the same ordered list as before, and a locator in several categories appears only once. A UI check should confirm that selecting and deselecting chips and the all chip gives the same colours as before. It should also confirm that the pulse circle has no visible stroke and that the location preferences still read back locationCount and zoom.